Several places in the keyboard app route everyday collection operations through the project's own ListUtils helper instead of the Kotlin standard library. The sticker filter in LambdaDispatcher is one of them. Switch these call sites to the standard-library equivalents, so that there is one set of collection semantics to reason about.

In LambdaDispatcher, case 22 filters stickers. It returns true only when isDownloaded() is not Boolean.TRUE, so a null flag counts as not downloaded, and when the sticker's id is not in the captured HashSet. The membership test goes through ListUtils.containsElement. ListUtils appears to duplicate standard Kotlin helpers such as last, toSet, indexOf, toList, firstOrNull and filterNotNull, and other classes are moving to CollectionsKt at the same time. I will replace this call with CollectionsKt.contains on the same HashSet and id, and keep the negation and the null-flag handling exactly as they are. Nothing else in the expression changes.

Because the argument is a Collection, CollectionsKt.contains should delegate to HashSet.contains. Equality therefore relies on the id type's equals and hashCode, which containsElement probably did as well, though I should check whether it did anything unusual. I also need to confirm that CollectionsKt is imported in this file and look for other ListUtils callers here. A test should pin down three cases: a sticker with a null downloaded flag and an id absent from the set passes, the same sticker with its id present is excluded, and a sticker with downloaded set to true is always excluded.